This callback class refers to standard Compose types and functions through short names that are hard to read: the layout direction, the integer size, the pointer offset and the rotate modifier all appear under unclear identifiers. Anyone reading the alignment, flipped-icon or pointer cases has to guess what each value is. I want these spots to use the ordinary public Compose names, consistent with the same cleanup across the rest of the codebase, while rendering, alignment and pointer handling behave exactly as they do now.

Today `SheetRenderLambda` dispatches on `kind`. Cases 11 and 12 cast `second` to `h2.m_2` and pass it (case 12) to `Alignment.Horizontal.align`. Case 13 casts `first` to `h2.l_2` and reads the packed long from `size.a`. Case 21 unwraps `second` as `p1.b_2` to get a long and hands it to `p0_2.e`. The flipped icon branch rotates the modifier by 180 degrees via `n1.g_2.i` before sizing it to 24 and offsetting it by 2.5 and 3.5. From how they are used, these names are almost certainly `LayoutDirection`, `IntSize`, `Offset` and the `rotate` modifier. Other files are getting the same treatment, swapping `n1.g_2.c`, `n1.g_2.b` and `n1.g_2.d` for `clipToBounds`, `clip` and `drawBehind`.

I mean to import the public types and substitute them in place. The casts, the arguments and the order of modifier calls stay exactly as they are. Adding comments to explain the opaque names would be the lighter option, but then readers would still have to map every identifier by hand, and it would break with the rest of the pass. I am not touching the `h2.j_2` wrapper mentioned in case 13's comment, or other unclear names such as `q0.c_2.x` and `v0_2.k`. Those can come later.

The risk is in the field reads. `size.a` and `((Offset) second).a` assume the named types are the same classes and expose the packed value under that field. I still need to confirm that these are the same runtime types, not just look-alikes. Otherwise the casts would throw `ClassCastException`. A test should render the flipped icon and check that it is still rotated 180 degrees. It should also check that cases 11 through 13 return the same alignment results for a given size and direction, and that case 21 forwards the same offset to the target.